The member-fetching coroutine in WorkerCoroutine, task 4, still types its captured text-field value as the unclear name n69. Nearby code handles this value, which is the Compose TextFieldState holding the chat input. Task 4 should use that real type when it builds itself in create and when it calls MemberFetcher.fetchMembers, so its signature matches the callers and readers can follow what is passed.

Task 4 of WorkerCoroutine captures a ChatOwner, a Set, a SnapshotStateList and a fourth value. The create path copies that fourth value into a fresh WorkerCoroutine, and invokeSuspend passes it on to MemberFetcher.fetchMembers. Both places cast it to n69, a name that tells a reader nothing. The same value shows up across the codebase as the text-field state. SessionStateHandler reads it from TextFieldManager.a, ClipboardNostrHelper takes it in PasteFromClipboard and processPastedTokens, and ComposeLambda4 holds it for kind 19. MemberFetcher.updateMembers and, probably, fetchMembers take it as well. All of those are moving to androidx.compose.foundation.text.input.TextFieldState, so this class has to follow or the casts and the method call stop lining up.

I'll import TextFieldState and change both casts in task 4: the one in the constructor call in create and the one in the fetchMembers call. Nothing else in the class refers to n69, so the other cases and the recovery branch stay as they are. I keep the field as the untyped callback slot and only change the casts, because the other tasks store different types in that slot. Before finishing, I still need to confirm that fetchMembers itself now declares a TextFieldState parameter. A test should run task 4 and check that fetchMembers receives the same TextFieldState instance that was captured, with no ClassCastException.